Several layout binding classes, including ScheduledPauseBinding, expose their static factories as inflateView and bindView. Code written against the usual data binding convention calls inflate and bind on a binding class, so it does not compile against these classes, and the names differ from what most binding code uses. The goal is for every binding class to offer the same overloads under the standard names, inflate and bind, with their behaviour unchanged. Existing callers then need to use those names, and the bindings read like ordinary data binding classes.

ScheduledPauseBinding currently has four inflateView overloads and two bindView overloads. The no-component versions fill in DataBindingUtil.getDefaultComponent() and forward to the deprecated versions that take a component. Those end in inflateInternal with R.layout.fragment_scheduled_pause, or in the three-argument bind(component, view, layoutId) call with the result cast to ScheduledPauseBinding. The logic is correct. Only the public names are off. EditDeviceBinding, SingleMemberItemBinding, WebViewFragmentBinding and HeaderManageDevicesBinding have the same pattern, so I rename across all of them rather than patching one class.

I rename the methods in place instead of adding inflate and bind wrappers that forward to the old names. Keeping both sets would double the overload count with no benefit. The @NonNull and @Deprecated annotations, the parameters and the bodies all stay as they are, apart from the renamed forwarding calls. The one thing to check is overload resolution. The renamed bind(View, Object) now shares its name with the three-argument bind(component, view, layoutId) used in the body. The argument counts differ, so the unqualified call inside should still resolve to the three-argument one, and bind(view, defaultComponent) resolves to the two-argument overload. Among the inflate overloads, (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and the four-argument form all differ in arity, so nothing becomes ambiguous.

The old names disappear, so every call site of inflateView and bindView in fragments, adapters and tests has to switch. I will search the project for them rather than assume I know where they are. A test should inflate each layout through inflate(inflater) and through inflate(inflater, root, false) and check that the result is non-null and has the expected binding type. It should also call bind(view) on an inflated root and get back the same binding type, to confirm the delegation still reaches inflateInternal and the layout-id bind.